In the topic comment adapter, the click handler that opens a comment's first image full screen keeps that image in a local list named "aaaa". The name says nothing about what it holds, which makes the handler harder to read and maintain. It should get a descriptive name, with behaviour unchanged.

When the comment's picture view is tapped, the handler builds a fresh raw List holding only the first entry of comment.getContentImgList(). It passes that list to transferee through TransferConfigBuilder and bindImageView, with a long-press listener that saves the image through FileUtil.saveImageFile. The code works. The only trouble is the local name "aaaa": it is unclear what it means, and a reader has to trace it to see it is the image list. I'll rename it to "images" at its declaration, at the add call, and at the bindImageView argument.

I'm keeping the rest as it is: the raw List type, the single-image selection, and the listener wiring. Widening the change risks altering behaviour in what should be a rename only. A few other classes have placeholder names cleaned up along with this one, but this file needs nothing else. Since behaviour should not change, compiling and tapping a comment image to check it still opens and saves on long press is enough.